The sprite-drawing code passes magic numeric anchors such as 33 to drawImage, and nearby comments restate what those numbers mean. The meaning is easy to get wrong, and one comment elsewhere already has it wrong. Anchors should be readable at the call site, with no behaviour change.

In Scene's sprite loop, drawImage is called with the literal anchor 33, and a comment explains that 33 means BOTTOM | HCENTER, so posX/posY are the bottom-centre of the frame. The number itself carries no meaning, and the comment has to keep it honest. That risk is real: a comment in Player2 describes the same 33 as HCENTER|TOP. Spelling the anchor as Graphics.HCENTER | Graphics.BOTTOM gives the same value (1 | 32), so rendering does not change. The comment can then just say what posX/posY mean, without decoding a number.

I could leave the literal and fix the comments. But the constant-based form keeps code and explanation from drifting apart again. The same literal-anchor pattern shows up in Board, GameEngine, GameApp and Player2, so those call sites get the same treatment for consistency. A test is hardly needed beyond confirming that sprite positions are unchanged, since the integer passed is the same.